QuoteIntegrate still goes through the old QuoteTextUtil class to parse the quote response into a map. Other callers across the library are moving off that class to a single shared quote helper. This file should move as well, so that one parsing path handles quote data everywhere.

Right now QuoteIntegrate's response handler passes the raw data string to QuoteTextUtil.parseToMap. It then reads keys such as "quotecount" from the HashMap it gets back. The other callers in the library, including UsRelatedEtfView, RelatedEtfView, RequestCommand, NewsSearchAdapter2 and ForexQuoteFragment, are switching to QuoteHelper. So keeping QuoteTextUtil alive here would mean keeping two parsing paths that could drift apart. The matching call on QuoteHelper is parseStockData, so I swap the call and the import. I add the QuoteHelper import near the top and drop the QuoteTextUtil one.

The surrounding code assigns the result to a HashMap<String, Object> and casts map.get("quotecount") to String. I need to confirm that parseStockData returns a HashMap, or at least a type that assigns to one, and that it keeps values as Strings. If it doesn't, this either fails to compile or throws at the cast. It also needs to produce the same keys. A test should feed a sample response that includes quotecount and check that the value comes out as the same string it did before.